The click listener for the maintenance status picker passes the key and value tag names to the dictionary dialog with needless `(Object)` casts. They add noise and hide the intent. The code should read plainly, and the dialog should receive exactly the same extras as it does today.

Right now the listener builds an intent for the DictionaryQueryBy90DialogActivity. It fills in "keyNodeName" and "valueNodeName" by passing `fragment.mMaintSts.getKeyTag()` and `getValueTag()` through `StringUtil.toText`. Each argument is first cast to `(Object)`. That cast forces a specific overload and makes the call look as if it needs special handling, which it probably does not. I want to drop the casts and pass the getter results directly. The title, parameterID, parameterValue and the shared request code stay untouched.

The only real risk is overload resolution. If `StringUtil.toText` has an overload that better matches the getters' return type, for example one taking a String, then removing the cast routes the call there. I need to confirm that overload gives the same text as the Object version, and especially that it handles a null tag the same way. A test should start the listener with non-null tags and with null tags and check that both extras are unchanged.